The review data-access class in the home storage package refers to Room and SQLite support types by short names like `b`, `c_2`, `l`, `o` and `f_2`, plus helper calls such as `androidx.room.r.c_2.a`. These names are unclear and probably do not resolve against the Room library the project builds with, so the class is hard to read and may not compile. The sibling banner, footer-banner and recommended-services classes have the same problem. I want each class to use Room's public API names, with no change to how reviews are stored, updated, deleted or read.

Today `ReviewsDao_Impl` keeps its adapters in fields typed `c_2<Review.ObjectBean>` and `b<Review.ObjectBean>`, and its delete-all statement in a field typed `o`. Each `bind` method takes an `f_2` statement. The two queries build an `l` through `l.b(_sql, n)`, open a cursor through `androidx.room.r.c_2.a`, and look up columns through `androidx.room.r.b.a`. The names are unclear. Only the call sites show what each one is meant to be: an insertion adapter with `createQuery` and `bind`, a delete-or-update adapter used for both delete and update, a shared statement whose `acquire` result must be released, a pooled query object, a query helper, and a column-index lookup.

Once I match each short name to the Room type its usage implies, the cause is clear. The class depends on identifiers that probably do not exist in the published `androidx.room` and `androidx.sqlite.db` packages, so the class is tied to symbols the build cannot supply. The mapping is direct. `c_2` is `EntityInsertionAdapter`. `b` is `EntityDeletionOrUpdateAdapter`. `o` is `SharedSQLiteStatement`. `l` with `l.b` is `RoomSQLiteQuery` with `acquire`. `f_2` is `SupportSQLiteStatement`. The two helpers become `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I could add small local classes named `b`, `o` and so on that forward to Room, but that keeps the confusing names and adds code nobody wants to maintain. I rename in place instead. I swap the imports, field types, anonymous-class supertypes, `bind` parameter types and the query calls. I keep `DBUtil` and `CursorUtil` fully qualified inline, as the current calls are, so each changed line stays a plain substitution. I leave every SQL string, bind index and method body alone. The insert stays INSERT OR REPLACE, so the same id inserted twice leaves one row holding the second bean's values. Delete still matches on `id` alone. Update still binds the old id at parameter 9. `deleteAll` still acquires the shared statement and releases it in the finally block.

A few details need care. `retrieve` still binds null when `id` is null and a string otherwise. `DBUtil.query` keeps the same `false, null` arguments. `getColumnIndexOrThrow` throws if a column is missing, which is the behaviour the old helper's name and use suggest. I need to check that the code further down each query method, which I am not touching, still closes the cursor and releases the `RoomSQLiteQuery` with the renamed type. I also need to check that `Review.ObjectBean` getters and setters are unaffected.

The same renaming is needed in `FooterBannersDao_Impl`, `BannersDao_Impl` and `RecommendedServicesDao_Impl`, which share the same import block and field shapes. Other files in the package probably need it too, so I should search the project for any remaining `androidx.room.r.` or `c.q.a.` references. The Room and SQLite dependency versions should also be checked to confirm these class names and signatures exist, in particular `DBUtil.query` with four arguments.

The first check is that the module compiles with no leftover short names. After that, a test against an in-memory Room database should cover several things. Inserting two beans with the same id leaves one row with the second bean's fields. Deleting a bean whose other fields differ still removes the row with its id. Deleting an unknown id raises nothing. Update rewrites all columns of the matched row. `deleteAll` can be called twice in a row, which shows the shared statement is released. `retrieve` and `retrieveAll` return the stored values for all eight columns. Similar tests for the banner and footer-banner classes would catch any bind-index slip.